The work-service lookup methods are hard to read. A local variable is capitalised as `WorkParticipants`, like a type name. Calls within the same class are needlessly qualified with `WorkService.this`. A temporary is created only to be returned on the next line. I want these methods tidied to normal Java style with no change in behaviour, so they are easier to maintain.

In `findLastWorkParticipantByInstId`, the code fetches the work item for the last work id of the instance. When its status is not "FINISHED", it loads that work's participants into a local named `WorkParticipants`, and otherwise it returns null. `findWorkItemByInstId` stores the fetched item in a local and then returns it. Both methods call their own class's methods through `WorkService.this`, which only matters inside an inner class. These are ordinary instance methods, so plain calls resolve to the same methods.

I'll rename the local to `workParticipants`, drop the `WorkService.this` qualifiers, and return the lookup result directly. The null return when the item is finished stays. So does the wrapping of `WorkException` in `WfServiceException`. Call order and arguments are unchanged, so this is purely cosmetic. I'm applying the same lowercase rename to the matching local in `ProcWorkImpl.findWorkParticipantByWorkId`. No new test is needed beyond the existing behaviour: an unfinished last work item yields its participants, and a finished one yields null.